The Robolectric flow tests that launch MainActivity are unreliable. They run at whatever default screen size Robolectric picks, not at a realistic phone size, so layouts and scrolling do not match what users see. When several tests run in the same process, later tests can also pick up state left over from an earlier test's Application. Each test should start on a phone-sized screen with clean, isolated app state.

Right now AppFlowTestBase starts the stub API server, points RetrofitClient at it, optionally creates a login session, and then launches MainActivity with the real NavHost. There is no screen configuration, so Robolectric uses its default size, which is probably not a typical phone. Tall screens that depend on scrolling, such as those driven by performScrollTo and performScrollToNode, may then behave differently from a device. I'm setting the class-level qualifiers to w411dp-h891dp so every subclass inherits a phone-sized display without repeating it. The second problem is that ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static. Robolectric creates a new Application for each test, so AndroidViewModels in later tests are probably built against a stale Application, along with its context and anything tied to it.

There is no public API to clear that cache, so I'm using reflection to set the private static `_instance` field to null. That field name belongs to the lifecycle library's internals and could change when the library is upgraded. The reset needs to run before the activity launches, so it goes in the server property's initializer next to the session setup. A test should run two flow tests back to back and check that each one sees its own Application and a fresh login state.